Several activities use vague or confusing local names: `temp` for the fee text in the price watcher, `b` for a dialog builder, and elsewhere `VOBase VOBase`, `iv`, `arg0`. These make the code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour, so the payment and fee-entry code is easier to maintain.

In the add-price activity, `afterTextChanged` copies the editable into `temp`. It then finds the dot, prepends "0" when the text starts with ".", and deletes a character past the second decimal. The name `temp` says nothing about what the value holds, so I'm calling it `feeText`. In the pay-result handler, the failure branch builds an `AlertDialog.Builder` named `b`, and I'm calling it `builder`. That matches the name used in the map view's `showDialog`. There the builder was named `dialog`, which clashed with the `DialogInterface dialog` parameter inside the click listener.

This is a pure rename, so I'm not touching the logic. Note that `posDot` is still computed from the string taken before `editable.insert`. I'm not changing that. Every use of each renamed local has to be updated in the same scope. The login and mobile-setting handlers get the same treatment, with `result` and `data`. A test should only confirm that the fee watcher and the error dialog behave exactly as before.